On the home sort setting screen, a user can drag a module card to a new place and then tap that card's options button to hide it. After a drag, the tap should always hide the card the user tapped, never the neighbour it passed. Saving should then return a home module list without that card and still containing the neighbour. We want a test that pins this down so the home layout keeps the user's actual choice.

The list in HomeSortSettingActivity (mShowView) is backed by HomeModuleSortAdapter, and dragging goes through ItemTouchCallback.onMove into the adapter's onItemMove. The risk is in how a row's options_iv click finds its item. If the listener works from a position captured when the row was bound, a move that is not followed by a rebind leaves that position stale. Tapping the dragged card would then hide whatever now sits in its old slot, which is the card it passed. I still need to check how the adapter resolves the clicked item today. It should follow the holder's current position or the item itself, so I want a regression test that fails if it ever goes back to a bind-time index.

The test builds the activity and lays it out with Screen.layout. It keeps a reference to the first child view, so it taps the very card that was dragged and not whatever is now at index 0. It records the names of the first two cards. Then it calls onItemMove(0, 1) directly, as the touch callback would, because a drag gesture is awkward to simulate. After another layout it clicks options_iv on the held view, presses save and waits for finishing. The EXTRA_HOME_SET result must contain the passed name and not the dragged one. Matching on quoted names guards against one name being a substring of another.